The deserializers still call helpers through the old names. CommonHelpers supplies getStringAndClear, and core.BooleanFieldReader supplies boolean reading. Those helpers now live elsewhere in app.core, so these classes need to point at the current homes to keep building and keep one consistent set of helpers.

In this deserializer, every field name is read through CommonHelpers.getStringAndClear, and the has_audio_track value comes from BooleanFieldReader.deserialize. BooleanFieldReader is imported from core rather than app.core. The other json helpers in this file all come from app.core, so that import is the odd one out. The helper set is being consolidated: getStringAndClear now sits in MiscHelpers, and boolean reading sits in app.core.BooleanDeserializer as deserializeBoolean. I repoint the two imports and the two call sites. The switch over keys, the value skipping for unknown keys and the int handling stay as they are.

This is a wide rename rather than a local fix. Many sibling deserializers make the same CommonHelpers-to-MiscHelpers swap. SuggestionComponentModel also moves requireNonNullTitle from ReflectionHelpers to MiscHelpers. I keep call signatures identical so behaviour should not change. I still need to check that deserializeBoolean treats null and non-boolean tokens the way the old reader did. A round-trip test on has_audio_track true/false, plus a repeated key, would pin that down.